The card settings screen handles the results of its view-model calls through extension functions hung on the generic Event wrapper. These include the masked card list, user meta info, PIN setting, preference fetch and update, and DigiLocker init. The fragment is passed into each of them. As a result, every Event<Resource<…>> in the codebase appears to carry card-specific methods, and the handling logic is hard to find from the screen that owns it. Neighbouring card screens are being reshaped the same way. Card settings should follow, without any change to what the screen does.

Right now `setObserver` registers observers on `viewModelSettings` and `kycViewModel`, and each one launches on `uiScope`. Inside that launch it calls an extension on the event: `onMaskedCardListEvent`, `onUserMetaDataEvent`, `onPinEvent`, `onPreferenceEvent`, `onUpdatePreferenceEvent`, and `onDigiLockerInitEvent`, which also takes `kycViewModel`. Every one of them takes `this@CardSettingsFragment`. `inItDigiLocker` works the same way through a `runDigiLockerInit` extension on the KYC view model, launched in `kycViewModel.viewModelScope`. Putting receivers on `Event` and the view model ties screen-specific UI handling to general types, and that is what makes the code awkward to navigate.

I want handlers that read as calls made by the fragment: `handleMaskedCardList`, `handleUserMetaInfo`, `handlePinResponse`, `handlePreferenceResult`, `handleCardPreferenceUpdate`, `handleDigiLockerInit` and `initDigiLocker`, with the event passed as an ordinary argument. Some of them probably need the fragment only implicitly, so `handleUserMetaInfo`, `handlePinResponse` and `handleDigiLockerInit` take no fragment parameter. The others still receive it explicitly. That matches how `CardFragment` is being moved to `handleCardInfoEvent`, `handleBalanceResult` and similar. I considered keeping the extensions and only renaming them, but that still leaves the methods on `Event` for every caller, so it does not solve the problem.

The call sites must not change in structure. Each handler still runs inside `uiScope.launch`, and DigiLocker init still runs in `kycViewModel.viewModelScope`, so lifecycle and threading stay as they are. The argument order is not uniform. `handleMaskedCardList` takes the fragment first, while `handlePreferenceResult` and `handleCardPreferenceUpdate` take the event first. I need to make sure the new definitions match each call. The switch listeners below the observers, which only react to user toggles, are left untouched.

The new handler definitions need to exist, and the old extension functions should go so they don't linger on `Event`. The companion renames in other files have to land together so the project compiles: the toolbar `setup` parameter names, the `VcipLinkResponse` constructor's `vciplink` field, and the `digiLockerTrans` property. A test should pin down that each LiveData emission still produces the same UI outcome as before. That covers the loading state, the preference switch states after a fetch or update, the PIN result, and DigiLocker init leading on to its next step.